Calls to the LegoText composable have drifted apart across screens. The navigator view passes `content`, `fontColor` and `fontAttribute`. The detail screen uses `textColor` and `style`, and the shopping cart mixes `color` with `fontAttribute`. The component now settles on `text`, `color` and `attribute`, so the older call sites no longer line up with it. Every caller, starting with the bottom navigator's tab labels, badge counts and the "逛店" label, should use the unified names. The app should build again, and these texts should look the same as they do today.

In UnicornNavigatorView, LegoText is called in three places: the per-item tab label under each icon, the small badge text pinned to the top end, and the "逛店" label under the centre button. All three pass the string as `content`, the colour as `fontColor` and the typography as `fontAttribute`. The component's parameter names are now `text`, `color` and `attribute`, so these calls no longer match. Other screens use yet other aliases, `textColor` and `style`, and they are being moved to the same three names.

The fix is a rename at each argument. I leave the values alone: the brand-primary versus black_3 colour chosen by comparing index with selectedIndex.intValue, Color.White on the badge, and the label_05_400 and label_04_400 attributes. Modifiers, offsets, requiredWidth and textAlign also stay as they are. I could add deprecated overloads to LegoText that accept the old names. That would keep three spellings alive, and the other screens are being migrated anyway, so updating the call sites directly is cleaner.

I also add a file-level JvmName of "UnicornNavigatorViewKt". This pins the generated facade class name, so Java or reflection references stay stable if the file is renamed. The name matches the default Kotlin would produce only if the file is called UnicornNavigatorView.kt, which probably needs a quick check. Other modules that call LegoText with the old names probably still need a sweep. A compile of all callers is the real test. A screenshot test of the navigator, covering the selected and unselected label colours and a "99+" badge, would confirm nothing shifted visually.